PaymentTypeInfo.equals compares its three account lists through a helper, g_2.c from m.q.b, whose name tells a reader nothing. Equality checks should call the standard Kotlin null-tolerant equality helper, as the other model classes do, so the code is readable and consistent.

Right now equals in PaymentTypeInfo casts the other object and then compares atsBankAccounts, bankTransferAccounts and equityAccounts one after another with g_2.c. It returns false at the first mismatch. The class comment says all three lists are public, mutable and may be null, and that equals accepts that. So the comparison has to tolerate null on either side. Intrinsics.areEqual from kotlin.jvm.internal does exactly that: true when both are null, otherwise a delegated equals. It is also what PaymentMethod, OrderFilters and the fund request classes are moving to. I swap the import and the three calls and leave the order and the early returns alone. I do not inline Objects.equals, because matching the rest of the codebase matters more here.

Other files still referencing m.q.b.g_2 probably need the same treatment; I'll search for them. A test should cover both-null, one-null and equal-content lists for each field, and check that a difference in any single list makes equals return false.